In the media picker grid, the "add image" button shows up as a full-width bar stretched across its own row beneath the selected photos. It should instead look like one more photo tile: a square the same size as the thumbnails, sitting in the next free cell beside them. That keeps the picker layout consistent.

Today addButton gets layout params of MATCH_PARENT width and itemSize height, and it is attached through adapter.addFooter. The adapter probably sets up a span lookup so that footers take the full row, which would explain the stretched bar. itemSize already comes from the screen width minus the horizontal margins and three gaps, divided by four, so it matches a cell in a four-column grid. I'll make the button itemSize by itemSize so that it is square.

Sizing alone doesn't fix it if the footer still takes a whole row. Once the footer is added, I'll replace the layout manager's span lookup with GridLayoutManager.DefaultSpanSizeLookup, which gives every item one span. The order matters, because installing the lookup before addFooter could be overwritten if the adapter sets its own lookup there. I still need to check whether the adapter has other footers or headers that depend on full-width spans. The cast to GridLayoutManager assumes the recycler is using one, and that needs confirming. refreshAddButton removes and re-adds the same button instance, so I should also check that re-adding doesn't put a full-row lookup back. A test should confirm that the button fills one cell after 0, 3 and 4 images, including wrapping onto a new row.